An exercise page opened with jump_type set to exam mode or to analysis is always answered as a plain practice exercise, because the jump_type is ignored. Exam mode should answer the paper like an exam. Analysis should show the learner's own answers from the session after hand-in. Today those answers are forgotten on submit, so the analysis has nothing to display.

Right now ExpAnswerDbManager keeps a session's answers in memory, keyed by quiz index, so answering the session again picks up where it left off. The paper player's submit success handler calls clear(sessionId) before posting ON_SUBMIT_SUCCESS, so the answers are gone the moment the paper is handed in. For the analysis jump to show what the learner chose, the answers have to outlive the submit. I'll remove that clear call. I'll also reword the class comment to say the copy serves the analysis too, and take "once its paper is submitted" out of clear's doc, since nothing calls it at that point any more. The map still only lives while the app runs, so the answers don't pile up across restarts. I still need to look at whether any other caller relies on clear.

On the activity side, launch gains a jump_type parameter. When jump_type is "3", the exercise gets the all-analyse problem type. When it is "2", the exercise takes the exam path (problem type 1, with the next button). Any other value keeps the practice setup. A test should open an exercise with jump_type=2 and check that exam-style next buttons appear, and that neither the can-do mark nor the submit-answer button is present.